The password show/hide toggle on the registration screen sets input types with bare hex values (0x91 and 0x81). These are hard to read and easy to get wrong. The toggle should state its intent in readable terms, and it should behave exactly as it does today.

In the checked-change listener in RegActivity, the target EditText, tmpEt, gets setInputType(0x00000091) when the box is checked and setInputType(0x00000081) when it is not. The cursor is then moved to the end through a temporary Editable. 0x91 is TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). 0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). Swapping in the named InputType constants therefore produces the same values. I prefer that over leaving the literals with a comment, because the constants document themselves. I can also inline the Editable local into setSelection(tmpEt.getText().toString().length()), which lets me drop the Editable import in favour of InputType.

While I'm here, I'll shorten `new RegActivity.MyCount(...)` to `new MyCount(...)` inside the class. It is the same nested class, so the countdown is unchanged. A test should check that toggling yields the visible-password input type when checked and the masked password type when unchecked, and that the cursor ends at the text length both times.